Calls to `Operators.as` across the codebase are still wrapped in explicit casts to the requested type, e.g. `(FileStreamContainer) Operators.as(..., FileStreamContainer.class)`. Drop these casts everywhere so that the call sites are shorter and read like the typed conversion they are. Behaviour must stay the same.

In this file, the source-path lookup and the same-location check both test `getDataStreamContainer()` with `Operators.is` against `FileStreamContainer`. They then call `Operators.as(..., FileStreamContainer.class)` and cast the result back to `FileStreamContainer`. That cast only adds noise if `as` returns the type named by its class argument. From how other call sites now assign its result to typed targets with no cast, it probably has a generic signature like `<T> T as(Object, Class<T>)`. I still want to confirm that signature in `Operators` before relying on it. I remove the cast rather than switching to a plain Java cast or `instanceof` pattern, because the conversion helper is used project-wide and the other call sites get the same treatment.

Nothing at runtime should change. A mismatched type still yields null from `as`, and here the preceding `is` check guards it anyway. The one thing to check is call sites where the cast chose an overload, such as the typed `equals` methods. There, type inference from the target parameter has to pick the typed overload and not `equals(Object)`, which would recurse. A test should show that `equals` with a foreign object returns false without a stack overflow.